The queue drag-to-reorder listener still implements the old three-argument `T4.q_2` interface and calls a static helper on `MediaQueueController`. `DragCallback` now expects a Kotlin `Function3` that returns Unit. The listener should plug into that type directly, so reordering the now-playing queue keeps working.

Right now `ListRangeFunction` implements `T4.q_2` through its method `h`. That method casts the three arguments to a List and two Integers, then returns whatever `MediaQueueController.updateQueue` gives back. The controller's helpers now live in its Kotlin companion object, and `DragCallback` takes a `Function3<List<Media>, Integer, Integer, Unit>`. So this class has to implement `kotlin.jvm.functions.Function3` and override `invoke` instead. It should call the companion's `replaceQueue` through `MediaQueueController.Companion` and return `Unit.INSTANCE`, because the callback's declared result type is Unit. I could keep a thin adapter over `q_2`, but the sibling suppliers and `BooleanFunction` are moving to Kotlin function types in the same way, so this one should match them.

The casts stay the same, so bad argument types still throw ClassCastException. Wherever `MediaQueueController` builds its `DragCallback` probably needs a check that it passes this object. A test should drag an item and confirm that the queue is replaced and `invoke` returns Unit.